The anime tab has two problems. Each time its view is recreated, it registers itself with EventBus again, because it only unregisters when the fragment is destroyed. When focus enters the tab, its strip scrolls the wrong way, toward the bottom instead of the right. Recommendation events should arrive once per live view, and entering focus should scroll the horizontal strip to its end.

AnimeFragment registers with EventBus in onCreateView but unregisters in onDestroy. If the fragment outlives its view, for example in a pager that tears down and rebuilds views, the next onCreateView calls register again on a subscriber that is still registered. That registration is tied to view creation, so the matching unregister belongs in onDestroyView. I am moving it there rather than moving the register into onCreate, because the subscriber handlers probably write into views found in findViews. Delivering events while no view exists would touch stale views.

The scroll view here is a horizontal strip, so fullScroll(View.FOCUS_DOWN) does not move it to the end; FOCUS_RIGHT does. I am updating the registration comment to match. The sibling fragments need the same fix. A test should recreate the view and check that there is a single registration, and that posts arriving after onDestroyView are ignored.